Tests built on this base can press back only after waiting for the page change to finish. New province-screen tests sometimes need the page change to finish without pressing back, for example before inspecting the next page or tapping on it. They need that waiting step on its own, matching the phone's behaviour.

Today `back(FormsActivity)` runs the delayed work for 1000 ms. It then calls `clearDisappearingChildren()` on the `R.id.rl_context` container. A page leaving with a slide-out stays attached until a drawn frame ends it, and Robolectric draws no frames, so the test has to end it. Only after that does `back` send `KEYCODE_BACK` and idle. The waiting and the cleanup are tied to the back press. A test that opens a page and wants to look at it while the old page is still disappearing has no way to let the change settle. It would probably find views from both pages.

I'll split the wait-and-clear part into its own protected static helper, `settle(FormsActivity)`. `back` will call it and then send the key and idle, so existing callers behave exactly as before. I'm not copying those lines into each test, because the Robolectric frame workaround should stay in one commented place. Tests like the new Zhejiang one can call `settle` after opening a page. Then a `findViewById` lookup reaches only the current page.